Several RequestManager methods are named after the wrong operations. submitWithdraw actually sends a payment-result query, submitCharge sends a pricing request, submitPaymentWithType does a balance payment, submitPayment fetches the recharge channel list, submitDeal places an order, and submitCommand does a card payment. Their Chinese doc comments are wrong too. Callers and tests read misleadingly, so each method and comment should say what it really does.

Every RequestManager submit method shares the same core steps. It sets the token id from OpenIdManager, assigns a command id from nextCommandId, and runs a RequestTask. They differ in the request type each one takes, and submitChargeList also logs the masked token id, and the names don't match those types. submitWithdraw takes a QueryRequest and is documented as a withdrawal request. submitCharge takes a PricingRequest and is documented as a top-up request. submitPayment takes a ChargeListRequest but its comment says it fetches a billing list. I'm renaming each method after its parameter type and purpose: submitQuery, submitPricing, submitBalancePay, submitChargeList, submitOrder and submitCardPay. I'm also fixing the three wrong comments. The bodies stay exactly as they are. I'm choosing a plain rename over adding correctly named wrappers next to the old methods, because duplicate entry points would keep the confusion alive.

Because this is a pure rename, every call site has to move with it: QueryHandler's polling path, PayActivityController's pricing call, PayDispatcher's card-pay, balance-pay and order calls, and AccountView's charge-list fetch. In the tests, the helpers in RequestManagerTest and the check in SignInTest need to switch to the new names. That includes the no-network case, which expects a single immediate reply with retCode -2 from the query. Those tests pin down that behaviour is unchanged, so their assertions should not need edits.